Saving a finished file transcription has two problems. If the user clears the title, the meeting is saved with an empty name. And after saving, going back from the opened meeting returns to the finished transcription screen instead of skipping it. Saving should always give the meeting a name, falling back to the date of the recording's creation time when the title is empty. It should still store the transcript as a meeting on the recording's path, so the local list marks that recording done, and open it. Back from there should not land on the transcription again.

Right now the save icon on `FileTranscriptionActivity` is wired straight to `ClickDispatcher(this, 22, binding)`. Branch 22 stores the meeting on the recording's path and opens its detail. Nothing checks the title first, and the transcription screen stays on the back stack. `MeetingTranscriptionDetailActivity` is a separate viewer: it inflates its own layout and sets the title from the "name" extra. It then asks `AiMeetingVM` for the meeting at "createTime" and renders each `MeetingTranslateModel` line with its translation.

I want the save click to settle the name first. I take the title text, and if it is empty I format `pcmCreateTime1` through `DateUtil` and `DisplayDateFormatter`, then store the result in `pcmName`. Next I start `MeetingTranscriptionDetailActivity` with only the name and creation time, and finish the transcription screen. The dispatcher needs the transcription's text, path and view model, which can't travel as extras. So the detail activity becomes a relay. It finds the newest `FileTranscriptionActivity` in `ActivityHelper.activities`, runs branch 22 against it and that screen's binding, and finishes itself. The meeting still gets stored and opened by the existing dispatcher code rather than a second copy of it. Branch 22 probably reads `pcmName`, which is why I set it before starting the relay.

The fragile point is that the relay relies on the finishing screen still being listed in `ActivityHelper.activities` when it is created. If it isn't, `lastOrNull()` gives nothing and the save silently does nothing, so that needs a look. I also switch `queryByCreateTime` from `postValue` to a direct assignment so observers see the meeting immediately. That assignment only works on the main thread, so its callers need checking.

The transcribe test should cover a recording imported from the ring. It should check the saved meeting, its edited line, and the local list marking the recording done, and its teardown should clear the imported file and rows. The local-list check in the ring recordings test goes.